The class that backs the search, article and home screens is called CounterSource, and its state holder is CounterState. Neither name says what the class does. It is the app's search view model. It holds the current article, the search tag state, the preload job and the gate that some coroutines wait on. Anyone reading the about/navigation composable, the view-model factory or the coroutine plumbing has to work out what a "counter source" is. The class and its state type should carry names that say they are the search view model and its state. Runtime behaviour must stay exactly the same.

Today `showAboutScreen` takes a `CounterSource` and an `ImportHost`. It folds `changedInstance(counterSource)` into the dirty bits and, when the group should run, threads that object through the whole navigation body. It feeds the remembered `BackAction` used by the back handler. It collects `counterSource.currentArticle` as state to decide whether an Article destination falls back. It is handed to `MultiStepTask` and `ArticleScreens.articleScreen` on the article branch, and to `HomeAction` and `ComposeHelpers.homeScreen` on the home branch. It is also captured in the `PairLambda` that restarts the scope. Nothing about the object is a counter. It is the screen's search view model, and the name sends every reader looking for the wrong thing.

The problem is only one of naming, so I'm renaming the type and its state rather than adding anything. I considered keeping `CounterSource` and adding a wrapper or alias with a better name. That would leave two names for one object across the composables, the factory and the coroutines, which is the confusion I want gone. A straight rename of the class, the state class and every parameter and local keeps one name everywhere. In this file that means the parameter becomes `searchViewModel`. The comment that explains `sourceBits == 4` now refers to that parameter instead of `counterSource`.

The Compose bookkeeping has to come through untouched, because the change is only safe if it is purely textual. The restart group key 455230243 and the replace group key -1737704517 stay as they are, so slot layout does not move. The dirty computation still uses 4/2 for the first parameter and 32/16 for `importHost`, and the skip check is still `(dirty & 0x13) != 18`. `sourceBits` is still `dirty & 0xe`. It is still OR'd with a fresh `changedInstance` call at each remember site, and still passed as `8 | sourceBits` to `articleScreen` and `sourceBits | 0x48 | dirty & 0x70` to `homeScreen`. `changedInstance` compares by instance, not by declared type, so the rename cannot change when lambdas are rebuilt. I'm deliberately not tidying the odd `? alwaysChanged : false` expression on the home branch. It is out of scope for a rename.

The rename reaches well beyond this file. The factory branch in `ResultHandler` must construct the renamed class. It still passes the application, the repository from the application and the handle built from the extras, so saved state is still restored. `SwitchLambda` casts its captured value to the view model and checks and builds the state type, which becomes `SearchState` with the same six constructor arguments. `TaskProducer` casts `contextArg` in variants 12 and 13 and in the preload and tag-normalisation paths. In `StateTaskCoroutine`, variant 10 currently casts its target to `GateOwner` to reach `gate`. It should cast to the view model directly. That is probably the same object under another name, but I'll check that nothing else relies on `GateOwner` before collapsing it. `BackAction`, `MultiStepTask`, `HomeAction`, `PairLambda`, `articleScreen` and `homeScreen` take the object as well. Their field types and signatures probably need the same update. The compiler will flag any I miss.

The tricky spots are the casts. Any place that checks or casts to the old state type through a plain `Object` value would still compile if only one side were renamed, and would then quietly take the null branch. The `instanceof` test in `SwitchLambda` is exactly that kind. So I want every reference to both old names gone, not just the ones the compiler catches.

Tests should pin behaviour, not names. The view model built through the factory should still restore from its saved-state handle. Back from a nested screen should still pop the paged list. An Article destination with no current article should still fall back to Home or Settings. A recomposition with the same view-model instance should not rebuild the remembered actions. Updating the tag should still publish the normalised value before the background work starts.